The report form content in app.profile still takes and stores the old AppState as its store. The rest of the report screens in the package now hand around SessionViewModel. This form needs to take the same session object so the report flow builds and shares one state holder.

ReportFormContent is a Function3 that keeps a scroll state, an onClick callback and several MutableState delegates: error message, case number and proceedings. It also holds a $store typed as AppState, imported from app.session. The neighbouring classes GenerateReportAction, ReportEffect and ReportScreenCallbacks are all being moved over to SessionViewModel. If this class keeps AppState, callers that now hold a SessionViewModel can no longer build it.

The fix here is narrow. I swap the import, retype the $store field, and retype the constructor's store parameter. The parameter order stays the same, so call sites only differ in the type they pass. I'd rather not wrap or convert between the two types, because the other files drop AppState completely. Any use of $store inside invoke probably touches members such as reportManager. ReportEffect now reaches that as reports, so I still need to check those uses against SessionViewModel's API. A compile of the package is the main check. A UI test should confirm that the form still renders and that its submit still fires onClick.